The settings screen stores and reads the player's chosen display language through names that talk about an "age". The default language tag is a field called defaultAge, and the preference accessors are getLastAge and setLastAge. This misleads anyone reading or changing locale code, because nothing about age is involved. The language setting should be called a language throughout: the default, the getter and setter, and every screen that applies the locale. Behaviour must not change, and choices that players have already saved must still be honoured.

Today HomeScreenSetting keeps a mutable static defaultAge set to "en". It sits in the LANGUAGES array next to the Indonesian and Chinese tags. The screen checks the matching radio button by comparing each tag with GamePreferences.getLastAge(), and the listener writes the picked tag back with setLastAge. localized() splits the same stored value on "-" to build a Locale. So the "age" names really describe a language tag. The only reason someone would think otherwise is the naming. I want to rename the field to defaultLanguage and the accessors to getLanguage and setLanguage.

The important constraint is persisted data. The accessors store under the preferences key "lage", and I keep that key exactly as it is. Renaming the key would quietly reset every existing player to the fallback language. The fallback stays HomeScreenSetting's default field, read when the getter is called. I deliberately don't change its value or its mutability, because this task is only about naming.

Every caller has to move with the rename, or the build breaks. That includes the locale helpers in ScoreCard, AchivementClass and UserProfile, the label choice in CoinMarket, and the assertion in MenuScreensTest. Other screens probably call the old names too, so I'll search the whole project rather than rely on the compiler to find them all. Local variables such as lastAge in AchivementClass can keep their names without harm. The existing test that saves Indonesian and reads it back already pins the behaviour that matters. I'd also like a test showing that a value written under "lage" before the rename is still returned by getLanguage, and that an unset preference gives "en".